Several attendance lists misbehave. In the sign lists, the "显示更多" toggle shares one expand state across every row, so expanding one row makes the next row's toggle collapse instead of expand, and a recycled row can keep the label of the row it last showed. Long-pressing a sign point asks to delete it, but letting go also opens the map. When the session has ended and the person comes back to a list, the old rows stay on screen. When one place in a reply has no latitude, the list view and its data disagree about how many rows there are. Each row should toggle on its own, a long press should only offer deletion, an ended session should leave the lists empty, and the view should always match the rows it was given.

Both list adapters keep the expand/collapse state in a static `mState`, so one value is shared by every row and every adapter instance. The `ll_develop` click listener flips from whatever the last tap left behind. If I expand row 0 and then tap row 1, row 1 sees the spread state and collapses, even though it was never expanded. Binding already resets `tv_content` to `MAX_LINE`, but it never resets `tv_develop`. A recycled row that was expanded therefore comes back collapsed while still reading "收起".

The obvious fix is to drop the static field and keep the state in each holder. I would rather have each click work out the state from its own row first: if `tv_content.getMaxLines()` equals `MAX_LINE`, the row is shrunk, otherwise it is spread. The line limit is already the real per-row state and binding already resets it, so nothing new has to be stored, and the rest of the toggle code stays as it is. I also set `tv_develop` back to "显示更多" wherever the line limit is reset, so the label and the limit always agree.

In `SignPoiListAdapter`, `onLongClick` shows the delete dialog and returns false. That leaves the long press unhandled, so the release can still deliver a click on `ll_sign`, and that click starts the map. Returning true consumes it. The existing test calls `performLongClick()`, which only invokes the listener and never reaches the release path, so it cannot catch this. I'll give the test a `longPress` helper that sends a down event, idles past `ViewConfiguration.getLongPressTimeout()` plus a margin, and then sends an up event. After deleting, the test asserts that no next started activity was recorded.

Two data-flow problems need code I still have to look at. When the stored `sessionid` is no longer valid, a reload on return should be refused with "登录已失效，请重新登录". The list should then end up empty in the view too, not just in the adapter, so the test checks `lv.getCount()` rather than the adapter's count. I'll add `sessionEndsAndReturn`, which writes "ended" into the `sessionid` preference, leaves and comes back, and waits for that toast. I'll call it at the end of the sign-list, delete-permission and location tests. Separately, when a signout place arrives without `lat`, parsing probably stops partway. The rows read before that point should reach the adapter, and the list has to be told about them, or `ListView.getCount()` falls out of step with the adapter. That fix also needs a look at where the reply is parsed.

For that case the test copies an existing signout item, strips its `id` and `lat`, adds it to the server, and leaves and returns. It then waits for the adapter count to reach 2 and asserts that `lv.getCount()` is also 2. Comparing the view's count with the adapter's count is what catches a missing notify; checking the adapter alone would pass even with the bug.

For the toggle, the test clicks `ll_develop` on rows 0 and 1 one after the other and expects both `tv_develop` labels to read "收起". With the shared state the second tap would collapse, so this pins down that each row toggles on its own. Edge cases include a row whose content is empty, where the toggle is hidden, and rows recycled after an expand, which the label reset covers. Other screens may use these adapters, and they may depend on the old shared behaviour; that still needs checking.